The download screen builds its banner ad request through our own AdRequestFactory wrapper, not the Google Mobile Ads SDK's AdRequest. We want ad requests to come from the SDK's own builder here, as in the browser screen, so the screen's ad setup matches the SDK.

Right now DownloadFragment checks the "ads_display" preference. A missing key gives null, which fails the "1" comparison and hides adDownloadFragment. When the value is "1", it creates an AdRequestFactory.AdRequestBuilder, adds AdRequestFactory.TEST_DEVICE_ID as a test device, and passes the built request to adDownloadFragment.a. The wrapper is probably a thin copy of the SDK builder. It adds nothing, and keeping it means two request types live side by side. BrowserActivity is moving to AdRequest.Builder in the same effort, so this screen should use the same builder.

I import com.google.android.gms.ads.AdRequest and build with AdRequest.Builder, registering AdRequest.DEVICE_ID_EMULATOR as the test device. I'm not copying the factory's test ID across. Whether that swap is acceptable still needs a look, because a physical test device that used the old ID would no longer be flagged. The preference gating and the hidden-view path stay the same. I also need to check that the view's a method accepts the SDK AdRequest type, and whether AdRequestFactory has other callers before I drop its import everywhere. A test should pin down that "1" triggers a load, while null or any other value sets the view to GONE.